The DWARF symbol parser no longer lines up with the classes it works with. The debug line section, the symbol table, the function range and the symbol entry have all had their accessors renamed. The parser still calls the old names, so the symbol tool does not build.

The parser should work against the current APIs of those classes and build the same symbol tables as before: the same addresses, ends, names, inlined names, call files and call lines.

The one difference is the line data. A symbol entry no longer holds a column, so it should take the end-line information that the line row now offers in its place.

Today the parser reads and sets the address width through the line section's getAddressBits and setAddressBits. It fetches rows with getRows and finalises the table with sort. In the walk that builds symbols, it tests a row address against a range with contains(long), tests whether one range encloses another with encloses, and fills each SymbolEntry through setFunctionName, setEnd, setInlinedName and getEnd. copyFromLineRow also copies the row's column into the entry.

The classes these calls depend on now use other names. FunctionRange exposes getCallFile, getInlinedName, getCallLine, isBefore, isAfter and startsBefore. Elsewhere, SymbolEntry is filled with setAddress, setEndAddress and setName and is added through addSymbol. A range-in-range check is written as contains(FunctionRange). The old calls in this parser therefore no longer resolve.

I could add aliases with the old names to those classes, but that leaves two names for every operation and puts the mismatch off for later. I would rather rename the call sites here. The parser's changes are:
- getAddressBits and setAddressBits on the line section become getAddressSize and setAddressSize.
- getRows becomes findLines.
- sort on the table becomes finish.
- The point test becomes containsAddress.
- encloses becomes contains.
- On the entry, setFunctionName becomes setName, setEnd and getEnd become setEndAddress and getEndAddress, and setInlinedName becomes setExtra.

The trap is contains. It used to take an address and now takes a range, so every old contains(row.getAddress()) must turn into containsAddress. That includes the checks on nextRow and on nested ranges. Only the old encloses call should become contains. If I do this mechanically I could swap the meanings of the two checks.

The line copy is the one place where meaning moves. SymbolEntry no longer takes a column, so copyFromLineRow will set the entry's end line from the row's getPreviousLine. I still need to confirm what getPreviousLine holds in the line-table state machine, and whether any later consumer expects a column there. I also want to check that the table's finish still sorts and returns false on failure. The error text "Failed to sort symbol table" stays as it is, and result stays unset in that case.

The walk itself must keep its rules:
- A symbol's end is the range end, cut back to the next row's address while that row is still inside the range. A range [0x100, 0x180) with rows at 0x100 and 0x120 gives the first symbol the end 0x120.
- Within nested ranges, the first enclosed range that does not cover the row ends the walk. A nested range without an inlined name replaces the name. The first inlined one sets the extra field, unless its inlined name equals the current name, and sets the call file and call line.
- The end is pulled to a nested range's end when the next row leaves that nested range.
- Ranges that follow on are chained only while each one starts at the current symbol's end address and the next row lies at or past its end.

Other code still needs a look. Anything else that calls the line section's old setters has to move to the new names. The new ranges section keeps its own setAddressBits, which is separate from the line section's setter. Callers of the old SymbolEntry and FunctionRange names may remain outside what I touch here.

A test should pin down:
- the 0x100/0x120 example above;
- an inlined range recording the call file and line, and leaving the extra field unset when the inlined name equals the function name;
- the end cut at a nested range's end;
- the end line taken from the row;
- a failing finish giving no table.